The keyboard's panels are switched and checked using bare integers 0 through 5 scattered across the panels and the service delegate. Readers need comments just to know which number means which panel, and a wrong literal goes unnoticed. Panel states should be named so their meaning is clear at each use.

Right now BuyVipUI sets currentUIState to 2 in its init, and isActive compares against 2. The init comment has to say that state 2 marks this UI as current. initUI calls switchUI with a bare 0, which only a comment explains as "UI state 0". Every other panel does the same with its own number: settings uses 1, voice 3, and the two interceptors 4 and 5. The delegate's when-branch and its hide logic, which treats 2 and 5 specially, repeat those numbers too. Nothing ties a literal to its panel, so a typo would silently break isActive or route to the wrong panel.

I'll refer to the states through named constants in a UIState holder, for example UIState.BUY_VIP_UI and UIState.NORMAL_USE_UI, and keep them as Int. That keeps the currentUIState type and the switchUI signature unchanged, so call sites only swap literals. An enum would ripple into the interface and the bundle-passing call paths. Every site in the panels and the delegate has to switch at once, and the delegate needs the import. Each constant has to keep the value of the literal it replaces, or the delegate's when-branch will map it to a different panel. A test should check that value mapping, and that hiding from BUY_VIP_UI still resets to the normal panel.